The static fields that hold the Soul and Soul Sword are both called `block`, yet each holds an item (`yc`), not a block. Anyone reading the tab icon, the mob drop, the recipes or the tests is told these are blocks, which is confusing and invites mistakes. Users refer to these fields by name, so the field on the soul and soul sword classes should be called `item`. Behaviour, ids, names and recipes must not change.

Right now `mcreator_soul.block` is a `yc` built as `new Itemsoul(167)`, and `mcreator_soulSword.block` is a `zl` sword, also typed `yc`. Nothing about either is a block. The name only misleads. The tab's icon stack, the slenderman mob's drop in `l(int)`, the sword's recipe and the `setToolClass` call all go through this wrongly named field. The fix is a pure rename to `item`. I am not adding an alias or keeping a deprecated `block` field next to it. Two names for one object would keep the confusion alive, and the test suite is the only outside reader I know of.

Every reference has to move together, or the build breaks. That covers the soul class (the field, its recipe output, `addName`), the sword class (the initialiser, `setToolClass`, the load stack, `addName`, and the two soul ingredients in its recipe), the tab's `getIconItemStack` and its doc comment, and the mob drop. After that I should search the rest of the project for any remaining `.block` reads on these two classes.

In ModTest, each `mcreator_soul.block` and `mcreator_soulSword.block` becomes `.item`. That includes the fuel check, the item-properties test, the tab icon string and the texture-path loop. The assertions themselves stay the same, so the tests still pin id 423 and stack size 64 for the soul, 424 for the sword, the "Soul" name, "SOULSWORD" as the material name, and the "1x…@0" icon. That is enough to show the rename changed no behaviour.